The view lookups in ShareDialog's setup, and in the other dialogs and activities, still cast every findViewById result to Button, ProgressBar and other view types. Those casts are redundant now that findViewById is generic and infers the type from the field or variable it is assigned to. They add noise and lint warnings. The wanted outcome is plain typed lookups with no change in behaviour.

Right now ShareDialog wires up its buttons by calling findViewById once for each of InstagramButton, TwitterButton, FacebookButton, EmailButton, SaveButton, MultiButton, PrintButton, ShareButton, CloseButton and progress_bar. Each result is cast to Button or ProgressBar before it is stored in a field. After that, each button gets the dialog as its click listener. Because findViewById has a generic return type, the compiler can infer the target type from the field, so the explicit casts do nothing but repeat the field type.

I'll drop the casts and leave the ordering and listener wiring alone, so nothing changes at runtime. A cast-free lookup still does an unchecked cast inside, so a wrong view type still fails with ClassCastException, and a missing id still gives null. The fields must stay declared as Button and ProgressBar, which I should check. The same cleanup goes into ImagePickerDialog, CollageActivity, CornerRadiusDialog, ZoomPreviewDialog and ListLayoutActivity. I'll also remove CollageActivity's double cast of leafNodes, which is probably already typed. A build with no new warnings and a quick check that the share dialog's buttons still respond are enough to cover this.